In TimeSeriesForecast, the linear regression curve is held in a variable named `inertia`, which says nothing about what it holds and makes the forecast formula hard to follow. Rename it to describe its content, in line with the similar cleanup across the other study builders. Behaviour must stay unchanged.

The forecast is built from a LinearRegressionCurveFunction over the price source for regressionLength bars. To that curve it adds forecastLength times the linear regression slope, combined with a PLUS ArithmeticFunction. The curve is stored in `inertia`, which sounds like a different indicator. A reader checking the formula against the usual time series forecast definition has to trace back to find out that it is just the regression curve. Calling it `regressionCurve` states this directly and matches the naming fixes elsewhere, such as `lowest`/`range` and `spearmansRho`.

This is a purely local rename. Only the declaration and its one use in the returned ArithmeticFunction change. The `cPeriod`, `linRegSl` and `lrs` names and the comment about slope 0.2 already read clearly, so I leave them alone. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of the forecast output should pass unchanged. That is all a test needs to confirm: identical values before and after.